The package-ordering test runs from the offer to the result page, but it never opens an add-on's details screen on the way. Extend it so that before Travel Extra with World pass is chosen, the test opens Travel Extra's details, checks that the name appears, and leaves with the bottom control's secondary button to return to the selector. Then the flow continues as before. This way, breakage in the details screen or in the return path shows up in the end-to-end test.

Today, after the individual type opens NewInsuranceActivity, the test grabs the InsuranceSelectorFragment's binding, waits for two PackageSelectionViews in secondListView, and goes straight to choosing the add-on. InsuranceDetailsFragment is never reached in this flow. Its createBinding has to return a FragmentInsuranceDetailsBinding with a bottomControl and a longDescription that gets loaded, so it needs a binding class with those fields. The fragment also has to compile against the current InfoWebView and view-lookup calls. That probably means using load on longDescription and giving v5.d_2.f an explicit View type for the presence-only checks. Otherwise the screen can't be driven at all.

I'll insert a detour before the existing selection. I wait for the two PackageSelectionViews, then click the second one's titleText, which should be Travel Extra, and wait until the primary fragment is an InsuranceDetailsFragment. I assert that "Travel Extra" is among the visible texts, then click secondary_button inside bottomControl and wait for the selector to come back. I take a separate binding reference, named first, before the detour. The existing selector lookup then runs after returning, which matters because the selector's view may be recreated on return. Going back must keep the rest of the order working, and the documentation comment should describe the extra step.